Each activity declares its log tag constant under a different numbered name. This one uses TAG16, the login screen uses TAG7, the member screen TAG11, the phone registration screen TAG17. The numbers carry no meaning. They make the code harder to read and to grep, and anyone copying a logging line between activities has to remember which suffix belongs where. Every activity should declare its tag under the same plain name, still derived from its own simple class name. Logcat output should stay exactly as it is.

This activity defines a public static final String TAG16 set to RegisterAccountActivity.class.getSimpleName(). It uses that constant in every Log.d call: once when it reads userMobile from the intent, once before calling service.register, and once in each of the four Observer callbacks (onSubscribe, onNext, onError, onComplete). Sibling activities follow the same pattern with their own arbitrary suffixes, such as TAG7 in LoginActivity, TAG11 in MemberActivity and TAG17 in RegisterPhoneActivity. The suffix is probably just an index that was never meant to mean anything, and it makes every log line read as a special case.

I'm renaming the constant to TAG and updating every reference. The value stays getSimpleName() of the same class, so the logcat tag string does not change. Only the Java identifier changes. I could have moved a single TAG into BaseActivity and computed it from getClass(). That would be an instance field, though, not a static constant. It would also change behavior for any subclass of these activities and touch the base class for all screens. A per-class static TAG keeps each activity self-contained and matches the usual Android idiom.

The edge cases are compile-time. Because the field is public static, some other class might reference RegisterAccountActivity.TAG16 directly, and that still needs a search across the project before I remove the old name. I also have to be sure none of the anonymous Observer subclasses has an inherited member named TAG that would shadow the outer constant. If BaseActivity declares a TAG of its own, the subclass field hides it, which is fine. I am leaving the message texts alone, including the copy-pasted "registerAccount onComplete" in the login and member screens, so the logs read the same as before.

The same rename has to happen in the other activities with numbered tags, so the whole set ends up consistent. There is no behavior to unit test. A successful build is the real check, along with a grep showing no remaining TAG followed by digits. A quick look at logcat should show entries still tagged RegisterAccountActivity.